The result-code transformer for bet responses refers to RxJava through short, unclear type and method names: a transformer `l`, a consumer `c.f` and its method `a`. They should use the library's real public names so the code reads clearly and builds against the standard RxJava 2 API.

CouponResultTransformer implements `io.reactivex.l<BetResponse, BetResponse>`. Its apply method attaches a doOnNext handler, built as an anonymous `io.reactivex.c.f` whose method is named `a`. The handler checks `response.getResult()`. Responses with result OK, or with a suspension-type result text, pass through, and all others get their result text replaced. Judging by the signatures, the short names stand for RxJava 2's FlowableTransformer and functions.Consumer, with accept as the callback. I will switch to those names and leave the mapping logic as it is.

This has to move together with its neighbours. RxDecor, CashOutPresenter and CouponPresenter get the same renames, including `c.g` to functions.Function and `u` to SingleTransformer. If the old names stayed anywhere, compile would fail once the short types are gone. Any other callers that still use the short names probably need a look too. A test should feed OK, suspension and other results through the transformer and check that only the last kind gets its text replaced.